The filter chain only accepts filters of the `ImageFilter` type. It runs each one through that type's two-argument `draw` call. The project's render passes are being moved onto the `FrameDrawer` interface and its `drawFrame` call, so this chain should hold and run `FrameDrawer` instances instead. Callers of `addFilter` and `getFilters` should then work with the same drawer objects used everywhere else. Ordering, de-duplication and ping-pong buffer behaviour must stay exactly as they are today.

Today `FilterChain2` keeps a `List<ImageFilter>`. `addFilter` is synchronized and skips a filter that is already in the list, so each filter runs at most once per frame. In the render loop, each filter draws from the current frame buffer's texture id into the buffer returned by `flipFrameBuffer`. The existing comment relies on left-to-right argument evaluation: the source texture is read before the flip picks the target. After all passes, the buffer that is current holds the final image.

The need is a type migration rather than a behaviour fix. The chain should use `FrameDrawer`. Its entry point is `drawFrame`, which takes the same source texture id and target frame buffer plus a third boolean. I pass `true` there. I still need to confirm what that flag controls in `FrameDrawer` before relying on it, and check that the default I'm choosing keeps each pass writing the whole target the way `draw` did.

I'm swapping the element type everywhere it appears:
- the field
- the getter
- the list construction
- the `addFilter` parameter
- the loop variable

I'm not wrapping `FrameDrawer` in an `ImageFilter` adapter. An adapter would keep two parallel abstractions alive and hide the extra flag. The argument order inside `drawFrame` stays the same, so the source-before-flip evaluation guarantee still holds.

Every caller of `addFilter` and `getFilters` probably has to move over to `FrameDrawer` too; that still needs a pass across the project. A test should check four things:
- filters run in insertion order across alternating buffers;
- adding the same drawer twice runs it only once per frame;
- each pass receives the previous buffer's texture as its source, never the target;
- the final output comes from the buffer that is current after the last pass.